The SvnUrl method that checks whether one URL contains another is named backwards. `a.isChildOf(b)` is true when b lies at or below a, so a reads as the child while it is really the parent. Call sites are hard to read and have needed comments to explain the direction. Rename it so the name matches what it does, with no change in behaviour.

SvnUrl.isChildOf returns true when the argument's path relative to the receiver is non-null, meaning the argument equals the receiver or sits below it. The receiver is therefore the ancestor. The name says the opposite. In LogCacheManager, `cacheUrl.isChildOf(url)` picks the registered cache that covers a requested URL. The create and validate paths check `url.isChildOf(curUrl)` to spot an existing, more specific cache. Both read wrongly as written, and at least one caller carries a comment warning that the method "is read from the item's side". I don't want to flip the semantics or swap the arguments at dozens of call sites, because that risks quietly changing behaviour. Renaming to isAncestorOf keeps every call's logic intact and makes the receiver's role obvious.

The same-URL case still returns true. That should not matter at these call sites, but it is worth noting that "ancestor" here includes the URL itself, as the covers() doc already states. Every caller must be updated together: LogCacheManager, the graph builders, the merge and replace actions, CopyUrlMap and others. Stale comments should also be rewritten. A test should pin down that isAncestorOf is true for equal URLs and for descendants, and false for parents and siblings.